The content repository on the category screen is built with the category DAO in its first slot, which probably expects the playlist DAO. Playlist data reached from the category screen may break or read the wrong table. The repository should get the playlist DAO there.

Today the lambda builds a ContentRepository. Its first argument is CategoryActivity.getDatabase(activity).getCategoryDao(). Every later argument shown comes from activity.database, starting with the cache, settings, download, search, artist, favorite and album DAOs. Judging by the order of the other arguments, the first slot is probably meant for the playlist DAO. I still need to check the ContentRepository constructor to confirm that. If so, passing the category DAO is a wiring mistake. It would either fail to type-check or send playlist reads and writes to the wrong DAO.

The smallest fix is to keep the CategoryActivity.getDatabase(activity) source and call getPlaylistDao() on it. I keep that source rather than switching to activity.database so that I don't change which database instance supplies this DAO. Afterwards the comment above still talks about "the category DAO", so it needs a look. I should also check the other places that build ContentRepository for the same slip. A test should confirm that a repository built on the category screen returns playlist data from its playlist calls.